Two test classes each build the same hand-written TestServer responder. It waits on a latch for up to ten seconds and then sends a 200 with a body. Only how an interruption is wrapped differs between them. I want that held-response behaviour defined once so the tests stay short and consistent.

Right now ImageDisplayTest.aViewKeepsTheImageLastAskedForIt and DownloadTest.checksEndThroughTheListenerWithTheirCodes each inline a lambda. It awaits a CountDownLatch with a ten-second timeout and then calls TestServer.send with status 200, a content type and a byte array. ImageDisplayTest wraps an InterruptedException in IOException and DownloadTest wraps it in RuntimeException. That is accidental drift. The handler's comment already says a responder that throws cuts the connection off, and wrapping in IOException fits the throws clause the ImageDisplayTest lambda already relies on. So I am putting a static factory on TestServer that takes the latch, the content type and the body and returns a Responder. Both tests then become one-liners. I considered a new constructor overload, but a factory keeps the single Responder-based constructor and composes with it.

Once the tests use the factory, they no longer need the TimeUnit and IOException imports, so those go. While I am in TestServer I am also replacing the hand-rolled readAll helper with InputStream.readAllBytes. Its callers in other test files still need a look. The ten-second bound and the 200 status must not change, so the existing tests stay the check.